Stopping the socket.io client and starting it again quickly misbehaves. If a restart clears the cancel state before the old dispatcher wakes, that dispatcher can deliver the empty wake-up event to the listener as if it were real data. It can also keep running next to the new dispatcher on the same queue. Stopping while the message queue is full can throw instead of shutting down cleanly. Events that arrive during teardown can still be queued. Stop should end the dispatcher reliably, never pass a wake-up event to the listener, and behave the same in the UDP client.

Today `killThreads` builds a fresh empty `SocketMessage` and calls `add()` on the message queue before it calls `mDispatcherThread.cancel()`. The dispatcher blocks in `take()` and, once woken, decides whether to stop by reading only the shared `mIsCanceled`. Its own `wasCancelled` is a plain boolean. `stopListening` clears `mCommOpen` only at the very end, after `killThreads` and after nulling `mSocketIOClient`, so incoming events can still be queued during teardown.

That ordering leaves several gaps. `add()` throws when the queue is full, so a busy client can fail partway through stopping. If a restart resets `mIsCanceled` before the old dispatcher returns from `take()`, the old thread no longer sees a cancel. It then hands the empty wake-up message to `mSocketIOListener` and keeps consuming the queue next to the new dispatcher. `wasCancelled` is written from another thread but is not volatile, so the dispatcher may not see the change.

My plan is to set the dispatcher's own flag first by calling `cancel()`, which probably sets `wasCancelled`, and to make that flag volatile. After that I queue a single shared wake-up instance with `offer()`. The dispatcher then stops when either `mIsCanceled` or its own flag is set, so a restart cannot undo the cancel. I prefer `offer()` to `put()`, because `put()` would block the stopping thread. A full queue means the dispatcher is busy rather than parked in `take()`, so it will reach its flag check anyway. Making the wake-up a single field means identity comparison can recognise it. A wake-up left behind by a dispatcher that ended while busy could be taken later by a new dispatcher, so delivery has to skip that instance explicitly. `mCommOpen` moves to the start of `stopListening` so that teardown-time events are dropped.

The UDP client has the same shape and needs the same fix: a shared kill message, `offer`, `cancel` before the wake-up, and a volatile flag. The tests need a look too. They should pin down that stop followed by an immediate restart never delivers an empty event. They should also check that stopping with a full queue does not throw, and that only one dispatcher delivers after a restart.